Several helpers in Utils quietly do nothing or do the opposite of what they promise. On Android 7.0 and newer, switching the app language has no effect, so text and layout direction stay as they were. The memory report sent to Answers and FirebaseCrash always carries empty values. The keyboard-hiding helper can pop the keyboard open instead, for example after a phone number is rejected at registration. Each helper should do what its name says.

Both locale helpers build a fresh Configuration. On SDK 24 and newer they call configuration.getLocales().get(0) and throw the result away, then call Locale.setDefault a second time, so the configuration never gets the locale. The 17+ branch already does it right: setLocale, then setLayoutDirection. I'll give the 24+ branch the same two calls, passing the locale to setLayoutDirection directly. That way right-to-left languages also flip the layout. Both copies of the method need the fix. The keyboard helper calls toggleSoftInput with SHOW_IMPLICIT, which opens the keyboard when it is closed. I'll use hideSoftInputFromWindow with the decor view's window token instead. The decor view always exists, while the focused view may be null. The existing null-activity guard stays.

sendMemoryToFabric creates an ActivityManager.MemoryInfo but never fills it, so all four reported values are defaults. It needs a getMemoryInfo call on the ActivityManager taken from SharePrefUtility.context. I should check that this static context is always set before the method runs, or the call will throw. A test should pin down the keyboard case: open login, go to register, trigger the rejected-number path, let the looper idle, and assert that the soft input is not visible. Ideally another test checks that the locale helper changes the resources' locale on API 24 and newer.